TvMainActivity should get its injection, activity component and view-model factory from the app's own DI base rather than from Hilt's @AndroidEntryPoint. The TV screen should be wired like the main activity, and it should run under a test against the real RecordApp.

Right now TvMainActivity is a plain ComponentActivity annotated with @AndroidEntryPoint. Hilt's generated base injects it during super.onCreate, and the comment explains why setContent has to come after that call. The rest of the app already uses hand-written bases, MainActivityBase being one, so I'll give the TV activity a matching base on ComponentActivity. The screen is Compose only, so nothing heavier is needed. The base creates the ActivityComponentManager lazily with double-checked locking. It serves the Hilt view-model factory through getDefaultViewModelProviderFactory and fills the SavedStateHandleHolder in onCreate. A context-available listener injects once, guarded by a flag.

The activity itself then only swaps its superclass, and the ordering comment is reworded. super.onCreate still has to run before setContent, because that is where the component and factory are set up. The listener casts the component to TvMainActivityInjector. That cast only works if the activity component implements that interface, which still needs a look. A Robolectric test on RecordApp should pin this down. It should check that genres show their stations, that clicking a station plays it with its genre as the playlist, and that the favourite action stores the playing station.